The job 17 test for the city price screen taps the city title without checking that the title is actually visible on screen. So it could pass even when a real user on a phone could not reach the title to open the city picker. The test should run at a phone screen size and confirm the title is shown before tapping it, so it reflects what a user can really do.

Right now job17_housePriceCharts launches ActivityHousePrice at whatever screen size Robolectric defaults to. It waits for the secondhand price text to read like a dollar amount, then calls tap on text_cityname_pice_title. A plain tap probably only dispatches the click, so it would succeed on a view that is laid out off-screen or hidden. That is not the promise of this job, which is that the user sees the city title and picks from it. I will switch that call to tapShown, the helper that probably asserts the view is shown before tapping. I need to check in AppTestBase what it checks exactly.

Whether the title is "shown" depends on the screen size, so I am pinning the test to a phone size with @Config(qualifiers = "w411dp-h891dp"), which also needs the Config import. Only this method gets the qualifier. The other jobs in the class keep the default configuration. The rest of the flow stays as it is: it reads the started intent, opens ActivityChooseArea, and picks "Siem Reap". The test should therefore confirm that the title is visible on a phone before the picker opens.